The listener that backs the Add Address screen is hard to read and maintain. Its calls to the action bar, string trimming, the background save launch, the keyboard helper and even its own Consumer callback go through short, unclear names. Its binding fields (secondInputEditText, termsCheckBox, submitButton and so on) don't say what they hold. The screen should behave exactly as before: same validation order, messages, pincode rules and save call. But the code should use the standard AndroidX, Kotlin, coroutine and RxJava names and the binding's real field names, so the class compiles against those APIs and can be followed.

Right now this listener handles several callbacks on the Add Address screen. It sets the action bar title when one exists. On a true signal it validates the form: the name may contain only letters and whitespace, the current address must be present, and the current pincode must be exactly 6 characters. When the "same as current" checkbox is unchecked, it also requires a permanent address and a 6-character permanent pincode. If everything passes, it hides the submit button, shows the progress bar, builds the "address - pincode" strings and starts the save on the IO dispatcher. Its Consumer entry point hides the keyboard once the typed text reaches 6 characters.

Almost none of that can be read from the code. The class implements io.reactivex.functions.Consumer, but its override is called a() instead of accept(). The action bar is fetched with x() and titled with s(). Trimming goes through StringsKt.K, which the surrounding logic treats as a whitespace trim, though the name itself is unclear. The launch is f_2.k(f_2.b(Dispatchers.b), null, 0, …, 3, null), where a null, a zero and a bare 3 carry meaning nobody can see. The keyboard helper is i0_2.y. The binding fields use ordinal names like secondInputEditText and fifthInputEditText. They probably need to become the field names the generated binding actually exposes (editdob, editmiddlename, editLastName, editpanno, editfirstname, kycCheckboxButton, button, pb), so the field read at each step must be checked carefully. Reading the wrong field here would silently swap the name, address and pincode checks.

For each call I'll use the real API: getSupportActionBar() and setTitle(), StringsKt.trim(...).toString(), ViewExtensions.hideKeyboard, and accept() as the Consumer method. For the launch, I'll call BuildersKt.launch with an explicit CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The other option the current call suggests is passing a null context plus a default mask. Spelling the defaults out keeps the launch readable from Java without any mask arithmetic. The dispatcher and the SaveAddressCoroutine arguments stay the same.

Some behaviour has to survive the renames exactly. The checkbox branch must still copy labelText into addressText rather than re-reading the permanent fields. labelText and addressText are still built from the raw getText() values, untrimmed, while fatherName is trimmed. The visibility constants stay 4, 0 and 8 in the same places, and every snackbar message stays word for word. The null action bar case still skips the title update. The keyboard hide still fires only at a length of exactly 6, not at 6 or more.

This isn't a change confined to one class. SetMpinListener uses the same unclear launch call, keyboard helper and callback names, ForgotPasswordObserver and NewUserRegisterObserver use non-standard names of their own, and they get the same treatment. Their method names also have to match the interfaces they implement (accept, onChanged). ViewExtensions.hideKeyboard has to be the shared helper they all call. I still need to check that every other use of the renamed binding fields and helpers across the project is updated too, or the build breaks.

A test should cover each validation branch in order, with its exact snackbar text. It should check that a checked box makes the permanent address equal the current-address string. It should confirm the save receives the trimmed name, both address strings and the checkbox state, and that the button and progress bar visibilities flip on submit and reset on the error path. It should show the keyboard hides at exactly 6 characters and not at 5 or 7, and that a missing action bar doesn't crash the title update.